The manual timeline request model annotates every field with an unclear `@c` annotation imported from `ap`, instead of Gson's standard field-name annotation. Because of this, we can't rely on requests to add a flight, transport route, hotel, train, rental car, place or meeting going out with the JSON keys the backend expects, such as "Type", "LocationStart" and "Data". Callers also build this request with parameter names it doesn't have. Each field should carry its wire name in the standard Gson way, and the "polyLine"/"polyline" alternate should keep working, so that manual timeline items reach the server intact.

ManualTimelineRequest is a data class tree: the outer request, a Location pair, and a TimelineData hierarchy with PrireTroRoute, Flight, Place, Hotel, Train, RentalCar and Meeting. Every constructor property carries an annotation called `c` from a package `ap`. It takes either a single name or a value plus an `alternate` array, as on TransportSegment.polyLine. What that annotation is remains unclear. The serializer we use for this payload probably only recognises Gson's SerializedName. If so, these names are probably ignored, and the JSON keys fall back to the Kotlin property names. Those names differ from the wire names in several places: startDateTime instead of "DateTimeStart", startLocation instead of "LocationStart", email instead of "Mail", preferred instead of "isPreferred".

The fix is to import com.google.gson.annotations.SerializedName and swap it in for `@c` on every property. Each wire string stays exactly as it is today. Other classes are moving to the same annotation: ManualTimelineItem, and TrainResponse in the booking.carrental package. Using Gson's own annotation keeps the whole data layer consistent with the converter. I could instead write a custom adapter or naming policy, but that would be far more work. It would also break the per-field mix of casings the backend uses, and this file really does mix them. Place writes "Description" with a capital while its neighbours are lowercase. Hotel uses "placeId", "stateCode", "countryCode" and "amenities" in lowercase next to "Name" and "PhoneNumber". Only explicit per-field names keep that mix intact, so I copy each string verbatim.

The polyLine field is the one with extra behaviour. SerializedName supports `value` and `alternate`, so `value = "polyLine", alternate = ["polyline"]` carries over directly. Gson writes "polyLine" and accepts either spelling when reading. Nullability and Kotlin default values are separate from this change. Link's null default for name, Meeting's defaults, and Place's defaults for category, visitingHours and externalUrl stay as they are. Whether Gson respects those defaults on deserialisation is a separate concern that I am not touching here.

Callers need attention too. TripsRemoteDatastoreImpl constructs ManualTimelineRequest with `departure`, `arrival`, `timelineData` and a `CoordinateRequest` type. None of those exist on this class, whose parameters are startLocation, endLocation, data and a nested Location. Those call sites for flight, transport route and hotel have to use the real names. The same file also returns an oddly named `ws.b` and wraps the service call with `ws.b.e(...)`. It should return io.reactivex.Completable and use Completable.fromSingle around roadmapService.addTripItem. Making that implementation internal is a reasonable tidy-up while I'm there. Any other users of the old `@c` import should probably be checked as well.

One thing to keep an eye on is the Flight constructor order: airlineCode, arrivalAirportCode, departureAirportCode, flightNumber. The arrival and departure codes are both Strings, so swapping them still compiles. That isn't altered here, but call sites should use named arguments where they can.

A test should serialise a representative ManualTimelineRequest with Gson and assert the exact top-level keys: "Type", "DateTimeStart", "DateTimeEnd", "LocationStart", "LocationEnd", "Data". It should also check "Latitude" and "Longitude" inside each location. It should also cover one or two subtypes whose property names differ from the wire names, for example Hotel's "Mail" and TransportSegment's "isPreferred". A deserialisation test on TransportSegment should confirm that both "polyLine" and "polyline" fill the polyLine property.